In the photo editor's crop screen, onCreateView keeps the inflated root layout in a local named cropFragment. That is misleading, because the variable holds a View, not the Fragment. Anyone reading or extending the method can mistake it for the fragment instance itself. The doodle screen has the same habit, and the effect screen has a flag whose name hides what it means. The wanted outcome is local names that say plainly what they hold, used the same way across the editor fragments, with no change at all to behaviour or layout.

Right now onCreateView in CropFragment inflates R.layout.fragment_crop into a local called cropFragment. It then uses that local for everything else: it registers the fragment as touch listener, finds the button row in image_button_layouts, the CropImageView, the six ratio buttons (free, 1:1, 4:3, 3:4, 16:9, 9:16) and the cancel, ok, rotate and flip buttons, and finally returns it. The code runs correctly. The trouble is only the name. Inside a class that is itself a Fragment, a local called cropFragment reads as the fragment instance, when it is really the root View. A later reader could pass it where a Fragment is expected, or expect fragment-lifecycle meaning from it.

I'll rename it to view. That name matches its declared type, and it is the usual name for an inflated root in onCreateView. I considered rootView, but DoodleFragment is getting the same treatment at the same time (doodleFragment becomes view), and I want the editor fragments to agree. A plain view also keeps the many findViewById lines short. Nearby in EffectFragment, the boolean previousShow, and the locals previousLabel that feed it, become previousIsDefault. The value comes from ProgressFilter.isDefault(), and when it is true the old value label is hidden, so the old names said the opposite of what they meant. I'll keep that rename with these since it is the same kind of fix, but it touches a different file.

In CropFragment the rename has to cover every use inside onCreateView, or it won't compile. That includes the setOnTouchListener call, the findViewById lookups for the button row, the crop view and every button, and the final return. The local is declared final, and I'll keep it final in case an anonymous class or lambda later in the method captures it. One thing to check: the class may already have a field named view, or onViewCreated may use a parameter called view. A local would shadow such a field inside this method and quietly change what it refers to. I need to confirm no such field exists before committing. The inflate call still passes null as the parent, and I'm leaving that alone. Changing it would change how layout params are resolved, and this work is meant to be a rename only.

There are no behavioural edge cases. The order of listener registration stays as it is. selectedButton is still set to the free-crop button before setButtonSelected runs, so the first ratio change can still clear it. The image is still taken from BitmapCache.getInstance().getCurrentBitmap() and given to cropImageView. Nothing outside the method can see a local's name, so callers and layouts are not affected.

What else needs to change is limited to the sibling fragments, for consistency. I'll also search for comments or log messages that mention cropFragment as text, because a rename tool can miss those.

For testing, no new unit test is justified for a rename. What matters is that the existing checks still hold. The crop screen should inflate, every ratio button and the cancel, ok, rotate and flip buttons should still respond to clicks, and free crop should start selected. Compiling plus a quick manual pass through the crop screen, or an instrumentation test if one exists, is enough to pin that down. For the effect screen, a test that switches between filters should confirm the old button's value label is hidden exactly when its filter is at its default.